Request ids are wrong when requests run concurrently. The runner reads the shared counter before a request starts, while the interceptor stamps its own increment on the request-order header. When two requests overlap, the runner's id and the header can belong to different requests, so pending-request bookkeeping misattributes results. Each request should carry one consistent id from runner to header.

Right now `AppIdInterceptor` stamps `request-order` with `requestCounter.getAndIncrement()` at the moment OkHttp runs the chain. `RequestRunner.executeRequest`, though, only peeks with `requestCounter.get()` before calling the block. Any other request that increments the counter in between gives the runner an id that does not match what went out on the wire. A fix confined to the interceptor can't close that gap. So the runner will reserve the id itself with `getAndIncrement`. It then carries the id through the coroutine context as a ThreadLocal context element. A call factory wrapping the OkHttp client reads that element and tags the Request. The interceptor prefers the tag.

The interceptor falls back to the counter when no tag is present. Calls made outside the runner, or through a client not built with the tagging factory, still get a fresh id. I'm also switching the imports to the real okhttp3 types, aliasing `Interceptor.Chain` so the signature stays unchanged. `ApiClientFactory` has to use the wrapped call factory. A test should check that a tagged request keeps its reserved id in the header even when other requests run concurrently, and that an untagged request falls back to the counter.